The intro discount screen and the premium discount slide each use observers with vague names ending in "2", such as PremiumStatusObserver2 and DiscountPurchaseObserver2. The names don't say which screen an observer serves, so the code is hard to read and easy to wire up wrongly. Each observer should be named after its screen.

Right now IntroDiscountFragment imports PremiumStatusObserver2 and PurchaseResultObserver2 from app.intro.listeners. It attaches them to billingViewModel.purchaseStatusLiveData and skuDetailsLiveData. SlideDiscountFragment does the same with DiscountPurchaseObserver2 and DiscountPremiumObserver2 from app.premium.observers. Both screens also have a class named DiscountSkuObserver, one in each package. The "2" suffixes carry no meaning, and the two pairs differ only in wording. I'll rename them after the screen they serve: IntroDiscountPremiumObserver and IntroDiscountPurchaseObserver, then SlideDiscountPremiumObserver and SlideDiscountPurchaseObserver. I'm keeping the separate classes rather than merging them. Each one is typed to its own fragment, and the intro pair takes a generic T and casts it, while the slide pair observes nullable types directly.

This is a rename only. Behaviour, constructor arguments and observe calls stay the same. The class declarations change along with the imports and construction sites in both fragments. I still need to search the project for any other references to the old names. DiscountSkuObserver stays as it is. The compiler is the main check here, and a test that drives a purchase or entitlement update through each fragment should behave exactly as before.